The ad screens read their settings, meaning the "true" ads flag and the banner, interstitial and native unit ids under AppConfig.keys, through an unclear helper, d.a.a.a_2. Nobody can tell from the call site which store it reads. The settings should come plainly from the app's default shared preferences, with the same keys and fallbacks, so the code is readable and behaves the same on every screen.

Today this skins screen calls d.a.a.a_2.a(this).a(key, "") three times. It reads AppConfig.keys[0] for the ads flag, keys[2] for the banner unit and keys[4] for the interstitial unit. Ads turn on only when the value equals the exact string "true". The helper's name says nothing about where the values live. That makes the code hard to follow, and it is probably why the other activities repeat the same pattern. I'll replace each call with PreferenceManager.getDefaultSharedPreferences(this).getString(key, "") and add the import. The keys, the empty-string default and the case-sensitive equals("true") check stay as they are, so a missing key still leaves ads off.

The risk is that the helper may not have been a thin wrapper over default preferences. Before relying on this, I need to check where it actually reads, and that whoever writes these values (AmongSplash, per the comments) writes them to the default store. The detail, download, main and principale activities need the same change, and I should search for any other calls to the helper. A test should seed default preferences and assert that the flag and unit ids are picked up. It should also check that "TRUE" or an absent key keeps ads disabled.